The user-info classes in the `com.sina.show.info` package have been renamed. `InfoLocalUser` is now `LocalUserInfo` and `InfoLoginUserCache` is now `LoginUserCache`. The "My Data" settings screen, `MoreSettingMyDataActivity`, still refers to the old names, so it no longer builds against the package. It needs to compile and behave exactly as before under the new names. That covers loading the current user, saving the nickname to the local login cache, and showing the avatar.

`MoreSettingMyDataActivity` imports `InfoLocalUser` and `InfoLoginUserCache` and uses them in several places. `InfoLocalUser` is the type of the `mInfoUser` field and the cast target when `AppKernelManager.localUserInfo` is null. In that case the activity falls back to `mDaoUser.getAll().get(0)`. It is also the parameter type of `setImagePhoto`. `InfoLoginUserCache` is the local type that receives `mDaoLocalUser.getById(...)` when the nickname is written back to the cache. With the classes renamed to `LocalUserInfo` and `LoginUserCache`, every one of these references breaks.

The fix is a pure rename. I'll update the two imports, the field, the cast, the cache local variable, the `setImagePhoto` signature and the explanatory comment next to the cast. I won't add aliases or keep the old classes around as thin subclasses. The sibling screens (`MoreSettingActivity`, `MoreSettingMyDataUpdateActivity`, `MeActivity`, `LivingMainActivity2`, `RoomMainActivity`) are switching to the same new names at the same time. Keeping the old names in one place would only leave two names for one type.

Behaviour stays exactly as it is. The fallback still assumes `getAll()` is non-empty and holds `LocalUserInfo` instances, and I'm not touching that assumption here. Only the nickname is still written to the cache through `mDaoLocalUser.update`. The cast only holds if `DaoUser.getAll()` now returns the renamed type. `LivingMainActivity2` assigns it to an `ArrayList<LocalUserInfo>`, which suggests it does. `DaoLocalUser.getById` should likewise return `LoginUserCache`, and that still needs a quick look. A test should confirm that the screen loads a user in both the in-memory and the fallback case, and that a nickname edit still reaches the cache row for the current user id.